When new banner data reaches the home screen after it has opened, the top banner should start again from its first page and turn one page at a time at the usual pace, not faster. Once the user leaves the main screen, the banner should stop turning. Today neither is assured, so the banner can skip pages or keep running.

The home banner in FirstFragment already turns on its own: the existing test sees the page change about 5100 ms after start. New data can arrive later through updateTopBannerInfo. I suspect that call starts another turning loop without stopping the first, so two loops move the pager in the same interval. I also suspect no loop is cancelled when the activity is destroyed. FirstFragment's timer and handler still need a look. The fix I want is a single loop: updateTopBannerInfo resets to page 0 and re-arms the one existing timer instead of adding a second, and the screen's teardown cancels it. That is better than guarding each tick, which would leave stray callbacks queued.

The test drives the banner to page 2 after 9500 ms. It then hands over three type-1 HomeTopBean items and checks page 0 shortly after. After a further 5000 ms it must be on page 1, not 2, which shows there is one loop. After host.back(), 5100 ms more must leave it on page 1.